The download helpers in the Contast class have two problems. When a download fails partway, the partly written file stays on disk, and the next call sees that it exists and returns it as if it were complete. Server error responses (for example a 404 page) are also saved as the file's content. Failed downloads, including error statuses, should leave no file behind, so a later call fetches it again. Separately, dt() formats the hour on a 12-hour clock with no AM/PM marker, so afternoon times are ambiguous. It should use a 24-hour clock, as DateUtils does.

Today both download methods in Contast follow the same pattern. If the target file does not exist, they create it empty with createNewFile and then stream the HTTP entity into it. If anything throws between creating the file and closing the streams, the exception escapes and the file stays on disk, empty or truncated. The existence check at the top is the only cache test, so every later call returns that broken file. The comments in the code already describe this. The first method also writes whatever body the server sends, so an error page gets cached as the real content.

The fix I want is to delete the file on failure, not to make the cache check smarter, for example by comparing sizes against Content-Length. Many servers don't send a length, and the second method has no progress dialog to compare against anyway. I'll wrap everything after createNewFile in both methods in a try block. On any exception I call file.delete() and rethrow, so callers still see the same failure. For the first method, I'll read the status code before touching the entity. Anything outside 200 to 299, checked against HttpStatus.SC_OK and SC_MULTIPLE_CHOICES, throws an IOException naming the status, and the same catch then deletes the empty file. That needs imports for IOException and HttpStatus. The second method gets the delete-on-failure wrapping too, but I'm not adding the status check there in this change. Rethrowing a plain Exception only compiles if the method signatures allow it. They probably already declare throws Exception, but I still need to check that.

The success path stays as it is: the file is returned, and the cached-file branch of the first method still sets progress to 100. If file.delete() itself fails, the original exception is still rethrown and the stale file survives. That's acceptable, but worth knowing. Redirect statuses count as failures under this check unless the client has already followed them, which DefaultHttpClient normally does for GET.

The dt() change is a two-character pattern fix, "hh" to "HH", with the comment updated to match. Tests should pin down three things. A simulated failure mid-stream leaves no file, and the next call downloads again. A non-2xx response makes the first method throw and leaves no file. A successful download is returned and reused. For dt(), a time like 14:05 should format as 14, not 02.